The HTTP response checks in DoActivity and MainActivity compare the status code against a bare literal 200. That magic number is harder to read and search for than a named HTTP status. The "success" check should read clearly as "OK" and be consistent in every activity, with no change in behavior.

In DoActivity the response handling reads the body with EntityUtils.toString in UTF-8 only when getStatusCode() equals the literal 200. Any other status leaves the return message as "", the same as a failure, and the comment above the check says exactly that. MainActivity repeats the same literal comparison in two request methods. The logic is correct, but the bare number carries no meaning at the point of use. I want the named constant HttpStatus.SC_OK from the Apache HTTP library the code already uses. It is the obvious choice over defining a local constant or a helper, because it is the library's own name for 200 and needs only one import per file.

The value is identical, so the behavior stays the same: only status 200 reads the body, and redirects, 204, and errors still yield an empty string. Both files need the org.apache.http.HttpStatus import. A test would pin that a 200 response returns the decoded body and a non-200 response returns "".